The chart utility classes carry many casts that the IDE and lint flag as redundant, plus imports left unused by them. This noise buries useful warnings. The code should be tidied so these warnings go away while chart behaviour stays exactly the same.

In the candle helper, the loop over `data.getDataSets()` casts each `getEntryForIndex(j)` result to `CandleEntry` and each data set to `ICandleDataSet`. Both casts add nothing. The list is already typed as `List<ICandleDataSet>`, and the candle data set interface probably returns `CandleEntry` from `getEntryForIndex`. The `(float)` on `stepX` in the close adjustment is flagged for the same reason. I am only dropping casts, not restructuring the loop. The repeated `data.getDataSets().get(i)` lookup could be reused too, but that is a separate change.

The one cast that needs care is `(float)stepX / 20`. It is only redundant if `stepX` is already a float or double. If `stepX` is an integer, removing the cast turns the division into integer division, and the added amount would lose its fraction. I check the declaration of `stepX` before removing it.

The same cleanup applies across the sibling chart classes. There I remove generic-typed casts and delete the `IBarDataSet`, `ItemChartEntryData` and `LChartLine` imports wherever they become unused.

A test should bind data that includes a nonzero entry with high equal to low. It should check that the entry's close becomes high plus stepX/20, exactly as before, and that binding the same data again gives the same close. Entries whose high differs from low, or whose high is zero, should be left unchanged.